Nothing checks how many times enabling enhanced LTE mode on a SIM reaches the terminal settings service. A regression could send it twice or not at all, and still go unnoticed. We want coverage showing one request per call and that the SIM then reports enhanced LTE as enabled.

The CtSettings tests cover things like turning an operator scan into operators, but not the enhanced LTE path. CtSettings probably looks up the service registered under TerminalSettingsService.SERVICE_NAME and forwards enableEnhancedLteMode to it. I still need to confirm that, and check that no retry or fallback path can call the service a second time. I'm not changing production code here, only pinning down behaviour: one user action should produce exactly one call to the service. The state read back afterwards should reflect it.

In the test I register, through ShadowServiceManager.addBinderService, a TerminalSettingsService subclass that counts calls to enableEnhancedLteMode and then defers to super. That keeps the real state handling, so isEnhancedLteEnabled(0) still shows what the service stored. I keep the override synchronized, though in Java synchronized is not part of the signature I'm overriding. The test enables SIM 0 with true and asserts exactly one call and that SIM 0 reports enabled.